In the story list, rows that are scrolled back into view sometimes show content that belongs to a different story: old body text (which the long-press copy then also picks up), product images, or the liked-by avatar row. Each story row should show only its own data, with those sections empty or hidden when the story has none.

The view-binding code in StoryListAdapter reuses holders. It only writes to tv_body and ll_img_container when the item has data for them, and to ll_face_container only when favoriteUser is non-null. When the body is absent, the text and the tag stay as the previous item left them. The tag matters because the copy-on-long-press listener reads it. Likewise, ll_img_container is only initialised when products is non-empty, and is otherwise left as it was. When favoriteUser is null, the existing comment says the face container's visibility is left unchanged. All three let a recycled view leak the earlier row's state.

Every branch needs an explicit reset rather than clearing everything at the top of the method. That keeps the existing structure, and the empty-list case for faces stays as it is: hidden, with loadImage still called. So I clear the body text and set the tag to null. I set the image container VISIBLE before init and GONE otherwise, hide the face container when the list is null, and correct the comment to match. A test should bind a fully populated item and then an item with no body, no products and null favoriteUser into the same holder. It should then check for empty text, a null tag, and both containers GONE.